Text rendering is tied to the general graphics state that path painting also uses, even though it only needs text details such as the current font and its encoding. Text drawing should run on a text-only state, without changing how strings are decoded or drawn.

Today `TextRenderer.render` reads `glyphStyle.graphicsState` as a plain `GraphicsState`. From it, it takes `font.getEncoding()` and `font.getEncodingObject()`. When there is no explicit encoding object, it falls back to the font's own encoding. The path side still works on `GraphicsState`: `PathOperator.validateType` checks and resets its `composite` status. So font and encoding are the only parts the text path uses. The state that `GlyphStyle` carries is probably becoming a text-specific type, and this local variable has to match it.

I considered keeping the general type and casting where the font is read. I rejected that because it hides the dependency and turns a type mismatch into a runtime failure. Typing the local directly keeps the decoding logic the same. The other readers of `GlyphStyle.graphicsState` still need a look, along with whatever builds a `GlyphStyle`. A test should check that a string decodes the same way with and without an explicit encoding object.